The swipeable similar-product dialog spells out fully qualified class names inline (the anko dimension helper and the card-swipe library's callback and listener types), and it holds the swipe callback as a raw type. That makes the code noisy and lets the compiler accept an unchecked listener assignment. The same inline qualified names appear in the web-service interfaces and the Retrofit builders. I want these files to read like ordinary hand-maintained Java with normal imports and properly typed generics. Behaviour must not change: the counter still shrinks while a card is dragged and resets and updates after a swipe.

Right now `SimilarProductDialogActivity` calls `org.jetbrains.anko.DimensionsKt.sp` in three places: the initial counter setup, `onSwiping` and `onSwiped`. It declares `swipeCallback` as a raw `me.yuqirong.cardswipelayout.CardItemTouchHelperCallback` even though it builds it with the diamond and `products`. Because the variable is raw, passing an anonymous `OnSwipeListener<Product>` to `setOnSwipedListener` goes through an unchecked conversion. The compiler never checks that the listener's item type matches the list the callback manages. The fix is to import `CardItemTouchHelperCallback`, `OnSwipeListener` and `DimensionsKt`, and to type the variable as `CardItemTouchHelperCallback<Product>`. I could keep the qualified names and only add the type argument, but that still leaves the long inline names that make the swipe logic hard to scan. A local helper for the `sp` conversion would add indirection for a one-line call.

The type argument only works if `products` is really a list of `Product`. It probably is, given that the listener is already declared over `Product`, but I need to confirm its declaration before tightening the type. I also need to check that none of the new simple names collides with something already imported in the file. None looks likely.

The same cleanup belongs in the other files. `ProductApi` and `ConfigApi` should import `io.reactivex.Observable` and use the short `@GET("...")` and `@Query("...")` forms. `ConfigServices` and the product services builder should import `RxJava2CallAdapterFactory`. All of this is meant to be behaviour-neutral. A test should pin down that at `xCenterOffset` 0.5 the counter is sized at sp of 9, that after `onSwiped` it is back to sp of 10, and that its text equals the current size of `products`.